When several notifications are posted, tapping an older one opens the screen with the newest notification's data, not its own. The extras of every earlier notification are overwritten each time a new one arrives. Each notification should open the screen with the extras it was posted with, so users land on the item they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every notification resolves to the same PendingIntent. Each new post replaces its extras, and tapping any older notification delivers the latest extras. The notification id already varies per post: it is the number of NotificationType values plus 10 plus random.nextInt(50000), which keeps it above the fixed ids 2 and 3. So I'll compute that id before building the PendingIntent and pass it as the request code. Each live notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters on a collision. I'm keeping FLAG_IMMUTABLE on M and above.

Putting a unique data URI on the intent would also make the intents distinct, but it changes how the intent resolves. Reusing the id ties the request code to the notification's lifetime. One edge case: a random collision between two live notifications still merges extras, and notify replaces the older one anyway. A test should post two notifications with different extras and check that each content intent carries its own.